The suspend lambdas that play the victory, tick and correct sounds keep their reference to the sound effects object in a field named `$soundPool`. That name is misleading, because the object has the type `SoundEffects` and holds its own `soundPool` member, so code reads `$soundPool.soundPool`. Please rename the field and the constructor parameter after what they hold, in all three classes, without changing how any sound plays.

Today `PlaySoundVictory` stores a `SoundEffects` instance in a public final field called `$soundPool`. `create` and `invoke` both build a fresh `PlaySoundVictory` that passes this field along. `invokeSuspend` calls `soundPool.play` on it with `victorySoundId`, volumes of 1.0f, priority 1, loop 0 and rate 1.0f, and returns the stream id boxed as an Integer. The name is unclear: it looks like a SoundPool, but it is the wrapper that owns one, hence the awkward `$soundPool.soundPool`. I'll rename the field and the constructor parameter to `soundEffects`, which is the type's own name. I'm not renaming the type itself, because that reaches much further than these lambdas.

`PlaySoundTick` and `PlaySoundCorrect` follow the same pattern, so I'll rename them the same way to keep the three consistent. The `@DebugMetadata` strings still say `SoundPool$...`. I'll leave them alone, since they are metadata and not field references. The field is public, so other code might read `$soundPool` directly. I still need to search the project for such uses and update them. Nothing changes in behaviour, so the existing tests should cover it. If a test exists, it should check that each lambda passes its own sound id to `soundPool.play` with the same arguments as before and returns that stream id.